The private helper in GuideTask that calls a patient is misspelled `callPatent`. That makes the code harder to read and harder to search. Rename it to `callPatient` as part of the broader cleanup pass, with no change in behaviour.

GuideTask has a private suspend function `callPatent(callPatientData)`. It publishes the Calling state through MqttStateManager and returns a Boolean that tells the caller whether to move on to the doctor position. The name is a typo for "patient". Nothing about its logic is wrong. The typo just makes the code harder to read and grep, especially next to `callPatientData` and `MqttManager.CallPatientData`. The cleanup elsewhere does similar tidying, such as dropping a redundant `!!` and replacing literal font sizes with OpenCompose constants, so this fits the same pass.

Because the function is private, the rename stays inside this class. The only caller I can see is the branch after `MoveTask(DentalModeManager.Guide.callPosPoi)` succeeds, and that call site needs the new name too. I should still search the file for any other reference before finishing. I'm not changing the signature or the return semantics, so there is no new behaviour to test. Compiling, plus the existing guide flow still reaching the Open/Dental state, is enough.